The script-reading code carries several misspelled public names. The method that starts retrieval is spelled "Retrive", and the progress setter on the command collection is spelled "setPercenetage". Comments repeat the first error, and a local variable has the unclear name "dummie". Callers have to reproduce these typos to use the API, and they make the code harder to read and search. I want correctly spelled names everywhere they are declared and called, with no change in behaviour. Callers must now use `Retrieve()` and `setPercentage()`.

The Retriever's run loop reads the script line by line and adds each character count to prog. It computes a percentage from prog against the reader's getLength and passes it through gather.setPercenetage while holding the gather lock. Retrival starts through the public Retrive method, which uses the started flag so the thread starts only once. Inside a begin block, each nested command is held in a local called dummie before it goes into the BeginEnd. None of this is wrong behaviourally. The problem is purely naming: the public method and the Gather setter are misspelled, and so callers copy the mistakes.

I am renaming Retrive to Retrieve and setPercenetage to setPercentage. I could keep the old names as deprecated forwarders, but the callers are within this project, so a plain rename is cleaner. That means Gather's declaration changes, both setter calls here change (the mid-loop one and the final 100), PainterControls' call to ret.Retrive changes, and the comments that name Retrive change, both here and in ApplicationRetriever. I will rename dummie to blockCommand because it holds a command inside the begin/end block. Any other subclass or caller of these names still needs a check, because a missed one will fail to compile.

While I am here I will drop the redundant second float cast in both percentage calculations. prog is already cast to float, so the division stays floating-point and the result does not change. A test should pin down that Retrieve starts the thread only once when called twice. It should also check that the percentage stored via setPercentage reaches 100 when reading finishes, and that the commands in a begin block are still collected in order, with no nested "begin" added.